When a user confirms removing a favourite on the single enjoy-show info screen, the cancellation is announced through an odd `ae.EventBusManager` helper that is specific to this event. It should go out through the project's shared event bus as a proper event object instead, so the app has one consistent way to broadcast it.

Right now FavoriteConfirmClickAction calls viewModel.cancelFavorite(itemId) and then EventBusManager.onEnjoyShowCancelFavoriteBean(itemId). That EventBusManager comes from an `ae` package, which is an unclear name, and it exposes a dedicated method for this one event. I want the broadcast to go through com.brarenor.base.bus.EventBus and post a data class carrying the id. That bean should sit in com.brarenor.model so that any screen can subscribe to it. Aliasing the import as EventBusManager keeps the call site short and leaves the surrounding code alone. The order stays the same: the view model cancel happens first, then the post.

The event's field is named messageId, but I fill it from itemId. Whoever subscribes later has to read it as that same id. As far as I know nothing listens for this event yet, so the post has no visible effect for now. I still need to check whether the old `ae` helper has other callers before I delete it. A test should confirm that confirming the dialog calls cancelFavorite and posts exactly one EnjoyShowCancelFavoriteBean with the matching id.